Several private names in the main activity of this music player are misspelled or say nothing about what they hold, which makes the class hard to read and maintain. The field for the menu item that switches between download, delete and favorite is called `leftc`. The helpers are `createlisty`, `filenemes`, `mpp`, `llike` and `randomqqq`. A local `imageVhiew` and a variable `playPositionInMillisecconds` have typos. Give each of them a clear, correctly spelled name that states its purpose. Playback, downloads, deletion, list filling and random track selection must keep working exactly as they do now.

The activity keeps a `MenuItem` field named `leftc`. It holds the entry at menu index 2, the one whose icon switches between the download, delete and favorite drawables. Its helpers have odd names too. `createlisty` clears the adapter, fills it and calls `notifyDataSetChanged`. `mpp` builds the sanitized "title - singers.mp3" file name. `filenemes` puts that name under the external storage "savedtracks" directory. `llike` opens the store page. `randomqqq` picks a random track from `currentplay`. None of these names tells a reader what the member does, and several look like typos. The comment in `mp3`-name building even refers to "filenemes", so the oddity leaks into the documentation as well.

This is a naming problem only, and I want no change in behaviour. So I rename each member to match its role and touch nothing else. `leftc` becomes `downloaditem`. `createlisty` becomes `createlist`. `mpp` becomes `mp3name`, since it returns the name ending in ".mp3". `filenemes` becomes `filename`, since it returns the full path used for playback, size display and deletion. `llike` becomes `like`. `randomqqq` becomes `randomnext`, since it is what the prev/next buttons and `onCompletion` call in random mode. The local typos also get fixed: `imageVhiew` becomes `imageView` in both dialogs, and `playPositionInMillisecconds` becomes `playPositionInMilliseconds` in `onStopTrackingTouch`.

I could go further and restructure things. One option is to merge `mpp` and `filenemes`. Another is to rename more broadly, for example `tt1` through `tt4`, `cantdownd`, `items` or `curel`. I keep to this set because each of these names is plainly a typo or meaningless and local to this class. Wider renames would touch layouts, other classes or the worker, and would make a mechanical change harder to review. Keeping `mp3name` and `filename` as two methods also preserves the documented guarantee. The download destination and the playback path share one name source, so they always point to the same file.

Every call site has to move together. `createlist` is called from the handler's `GET_BY_TRUE_FINAL` case, from `fset`, from the search text listener, and from the search menu item. `filename` is used in `fset`, in the delete path, and in the list item click. The download request uses `mp3name` for both `setTitle` and `setDestinationInExternalPublicDir`. `downloaditem` is assigned in `onCreateOptionsMenu` and has its icon set in three places. `randomnext` has three callers. `createlisty` is public, so I still need to check the rest of the project for outside callers before renaming it. The compiler will catch any I miss. The comment that mentions the helper by name should say "filename" so it stays accurate.

No edge case changes, because no expression changes. The size text still computes ((length + 512) / 1024 + 512) / 1024 "MB". The sanitizing regex is untouched. The seek still multiplies `mediaFileLengthInMilliseconds / 100` by the progress. The empty-playlist guard in the random picker stays as it is.

A test should pin down that behaviour is identical. The file name for "A.B - C" should still come out as "A_B - C.mp3". The playback path should be the external storage root plus "/savedtracks/" plus that name. The menu icon should still switch to delete for a saved track and to download for a remote one. Seeking to progress 50 on a 180,000 ms track should still land at 90,000 ms. A clean build is the main check that no reference was missed.